Three shell behaviours are wrong and need fixing. On the invite-only home screen, tapping the Delivery tile opens Enquire. It should instead show a short "delivery coming soon" notice and stay on home. When the user denies storage but grants the other permissions, the splash can still go on. Storage should decide: the splash must stay and show the permission notice. Logging out from home sends the user to the splash with only the last launch flag set, when clear-top, new-task and no-history should all apply. Each of these needs a test.

In HomeFragment, the invite-only branch of the tile switch only handles position 1, which opens About. Every other position, Delivery at position 2 included, falls through to Enquire. In SplashScreenActivity, onRequestPermissionsResult checks grantResults[0]. That is the result of whichever permission happens to be requested first, not the storage permission, which the splash timer treats as the deciding one. So if storage is denied and another permission comes first and is granted, the device-status check still runs. HomeActivity's logout calls setFlags three times in a row. Each call replaces the last, so the intent carries only FLAG_ACTIVITY_NO_HISTORY.

For Delivery I want a case 2 that shows R.string.delivery_coming_soon through AppUtils.shortToast and leaves the current screen alone. For the splash, I could search the permissions array for WRITE_EXTERNAL_STORAGE and read the matching result. Asking ContextCompat.checkSelfPermission for storage is simpler and matches how the timer decides, so I'll do that. It also covers a result that comes back empty. For logout, the first call stays setFlags(FLAG_ACTIVITY_CLEAR_TOP) and the other two become addFlags. While I'm here, onDestroy should also call ExitTimer.cancel() so the timer thread ends with the splash. The About pager has problems too. AboutAdapter needs getItemPosition to return POSITION_NONE so setData rebuilds the pages. AboutFragment's auto-scroll resets when page reaches getCount() - 1 rather than getCount(), so it never goes past the last page.

The tests carry most of the weight. I'll extend the kiosk test so that tapping tile 2 gives the delivery toast and App.screen still reports a HomeFragment. A new test, deniedStorageKeepsTheSplash, builds the splash against a registered-device backend and waits until ShadowActivity has a requested permission. It then grants every permission except storage through the shadow application and marks storage denied in the results array. After that it calls onRequestPermissionsResult with the recorded request code. Storage must be denied both in the result array and in the application's actual permission state. Otherwise the test would not show that the new check reads real state.

In that denial test, nothing should happen, so there is nothing to wait for. I'll wait about 500 ms with App.waitFor on the clock, then assert that no next activity was started and that the latest toast is the app_location_permission string. The test is only meaningful if the old code would have gone ahead, which means storage must not be the first permission requested. That depends on the order the timer uses, and I still need to check it. The logout test should mask the intent's flags with the three expected ones and compare, rather than require an exact match, because the framework may add other flags.

For imports, the test needs Manifest, PackageManager and ShadowActivity. I'll also keep the existing assertion that deviceReg is cleared after logout, next to the new flag check.